The debug HTTP logs screen mutates the caller's list when its adapter is built, reversing it in place. Opening the screen twice leaves the logs in their original oldest-first order again. Any other code sharing that list sees its order flipped. The screen should always show the newest entries first and leave the caller's list untouched.

Right now DebugHttpLogsViewAdapter keeps the MutableList it receives as a property and calls data.reverse() in its init block. That reverses the caller's own list, not a copy. The existing comment already says so: two adapters built over the same list leave it in its original order. So the newest-first display only works on every other construction, and the shared list flips order as a side effect.

I'll make the constructor parameter plain, not a property, and keep a private data built from data.reversed(). That copy is newest-first and leaves the source alone. I'm not copying the list first and then reversing the copy in init, because reversed() states the intent in one line. The downside is the adapter no longer sees later additions to the caller's list, but the old code didn't rely on live updates either, as far as the adapter itself shows. The type of data becomes a read-only List, so any bind code that modifies it probably needs a look. A test should build two adapters over one list and check that both show newest first and that the original keeps its order.